Editing a manhole with an invalid value, such as a depth over the allowed limit, shows the error but also drops the manhole from the list. A rejected edit should keep the existing manhole, show why the input was refused, and allow correcting it.

In the edit path, ManholeAction removes the old entry with ci.delCostItem(getId()) before calling validate(), and the new manhole is only inserted later at the same position. When validation fails, the else branch returns INPUT without putting anything back, so S801 disappears. A ParseException during conversion is swallowed silently and SUCCESS is returned, again with the entry gone. The add path has the same silent catch. Moving the delete after validation is tempting, but validation probably relies on the old entry already being gone, for example when checking for a duplicate manhole id. So I keep the order, hold a reference to the old item first, and re-insert it at getId() on either failure. The reference is only taken when ci.size() > getId(), so an out-of-range id restores nothing.

Both the add and edit catch blocks add the message "Die Eingaben sind fehlerhaft." and return INPUT instead of falling through. The comment in the add path that promises SUCCESS has to be updated to match. The test edits manhole 801 with depth 12.5. It expects the 12.0 m depth message and S801 still on the page. Then it retries with depth 3 and expects no "errors" block and S801 present.